The click listener behind a file item's overflow menu is hard to follow. Its constructor takes parameters called i2 and i3 for position and type, and onClick declares a shared local dbHelper that shadows the field. Each switch branch also copies fields into throwaway locals with names like file2, c0 and c02. Anyone changing how the bottom sheet opens has to decode all this first. I want the listener to read clearly, with meaningful names and branches that each keep to their own scope, and it must behave exactly as it does now for both adapter types.

Right now the constructor stores its last two ints, i2 as position and i3 as type, and a Javadoc note is the only thing that explains the order. In onClick, a local dbHelper is declared before the switch. Each branch then reassigns it from this.dbHelper, copies this.model into a local with a redundant cast to FileHolderModel, and copies this.position into a local int. Only after that does it build a FileMenuActions and a BottomDialogFragment. Case 0 casts the adapter to FileHolderAdapter, and every other type falls into default and casts it to FileRecentAdapter. Both branches set AdsInter.nativeEnabled before calling notifyDataSetChanged and then show the sheet using the class's simple name as the tag.

The code works, so the problem is readability. The local dbHelper hides the field of the same name, and the locals copy fields that are already final-looking state on the object. Because both branches share one switch scope, the default branch has to invent distinct names like context2, dialogFragmentClickListener2 and bottomDialogFragment2 so they don't collide with case 0.

My plan is to rename the constructor parameters to position and type, drop the shadowing local and the field-copy locals, and use model, dbHelper and position directly. Since the field is already typed FileHolderModel, its cast adds nothing. I'll wrap each case body in its own braces. That lets both branches use the same clear names, menuActions, context, fragmentManager and bottomDialogFragment, without clashing. I'm keeping the existing comments about the flag ordering and the AppCompatActivity cast, because they still describe the behaviour.

I could also merge the two branches into one helper that takes the adapter, items and context. The trouble is that the two adapters are distinct types, and FileMenuActions is called with each adapter's own items and context fields. Unifying them would probably need a shared interface or overloads on FileMenuActions and BottomDialogFragment. That goes beyond a naming cleanup and touches other classes, so I'm keeping the two explicit branches.

The edge cases stay exactly as they are. Any type other than 0 still goes down the recent-adapter path. The casts to the adapter types and to AppCompatActivity can still throw if the wrong thing is passed in. The ordering stays the same: flag first, then notifyDataSetChanged, then show. None of this changes the public signature beyond parameter names, so callers still pass the same arguments in the same order. Other classes I'm tidying in the same pass get similar renames, such as k to kind in the image-detail handler, but no logic changes. The callers of this constructor are worth a quick look to confirm they really do pass position before type.

A test should pin down the observable behaviour. With type 0 and a FileHolderAdapter, the listener shows a BottomDialogFragment tagged with its simple name, built from the same model, and its FileMenuActions gets the right position. With type 1 or any other non-zero value, it does the same through a FileRecentAdapter. In both cases AdsInter.nativeEnabled should be true once onClick returns.